In the saved-items screen, the two strings passed along the saved-questions path carry misleading names. SavedQuestionList, SavedContent and SavedQuestionAction call them query/filter or search/sort, and the item-content class calls them surah/ayah and answer/undo state. They are really the snackbar's "removed" message and its undo label. Rename them consistently so the removal-with-undo flow is readable and maintainable, with no change in behaviour.

SavedQuestionList takes two strings, queryText and filterText. It passes them unchanged into SavedItemContent2, which stores them as $surahName and $ayahNumber. That class hands them to SavedQuestionAction, which calls them searchQuery and sortOrder. In the end they become the text and action label of the b0_2 snackbar call, whose action is a SavedAction that reverses the removal. So the strings are a removal message and an undo label, and none of the current names say that. SavedItemContent2 also calls the scope $answerState and the snackbar host $undoState, which hides what they are. Its name says nothing either. I'll call it SavedQuestionItemContent and move it to match.

This is a rename only. I keep argument order, types and the composer change checks as they are, so the remembered SavedQuestionList and SavedQuestionAction still rebuild when the same inputs change. I'll rename the fields and constructor parameters in SavedContent, SavedQuestionList, the item-content class and SavedQuestionAction together, and update their call sites. I'll also grep for any remaining reference to SavedItemContent2 or the old field names. A test should check that removing a saved question shows a snackbar with the given message and undo label. It should also check that choosing undo restores the question through the view model.